Code that plays common sound effects and reaches the walking character is inconsistent and no longer matches the shared modules. Some callers go through EffectPlayer with play, getEffect or of, then call start or play. The walker is read as GameContext.instance.walker in some places and .player in others. GameContext and the move types are imported from packages that do not agree. StageHud and the stage events should use the consolidated API: effects through CommonAssets, the walker through the context's current field, and the current package locations. This lets them build against one shape of the API.

StageHud plays the gold sound in its text branch with EffectPlayer.play(CommonAssets.CommonEffectType.GOLD_PLACE).start(). When the HUD is made busy, it reads GameContext.instance.walker. It imports MoveAction and MovePath from modifier, and it gets GameContext without an explicit import. The sibling event classes do the same things through other spellings: EffectPlayer.getEffect(...).start(), EffectPlayer.of(...).play(), context.player, and GameContext from stagecore, stage or app.stage. The cause is that one job has several spellings that have drifted apart. I want to settle every caller on one shape, and not keep EffectPlayer as a thin shim.

In StageHud I import GameContext from game and take MoveAction and MovePath from motion. The effect call becomes CommonAssets.getEffect(CommonAssets.CommonEffectType.GOLD_PLACE).play(). The walker is now read from walkingStage. It stays typed as GridWalker and keeps its null check, so the busy path behaves as before: facing is kept, the drag is dropped and the camera returns. The EffectPlayer import turns into a second CommonAssets import. Java accepts a repeated identical single-type import, but I should tidy it. The same swaps are needed in every event class under the stage packages. Most of those also switch from the CommonAssets$CommonEffectType spelling to CommonAssets.CommonEffectType. Event5905 passes the effect object straight into showInventoryMessage, so getEffect probably has to return the same type that the method expects. That still needs a check.

A test should confirm that the gold-place sound still plays once per gold message. It should also cover a context with no walker, where toggling the HUD must not throw, and a present walker, which must have touchPointer reset to -1.